The preference fields in mcCameraMoreViewlist have names that don't match their types. The CheckUpdatePreference field is called cameraPosRef, for example, and several others are mixed up the same way. This makes the update-prompt code confusing to read. Every field should carry a name that reflects the preference it holds.

Right now UpdateConfirmListener's onClick opens the download page using owner.cameraPosRef.updateInfo. Its Javadoc says the same thing. But cameraPosRef is the CheckUpdatePreference field in mcCameraMoreViewlist. The name implies a camera position, so readers get misled. Other fields in that activity are mislabeled too: pictureSizePref is a TimeScaleFormatPreference, updateChecker is a MeteringPreference, gpsPref is a PictureSizeListPref. I'm renaming them all to follow their types, so the check-update field becomes checkUpdatePref.

This is a pure rename and behavior should not change. The listener still reads the same object's updateInfo and passes it to AppChecker.openDownloadPage, and the null check in SettingHandler stays as it is. Since the field is package-private, every reference to it has to be updated together. That means the listener and its comment, SettingHandler's message-8001 branch, and showUpdatePrompt. Other files touching cameraPosRef still need a look, and a successful compile is the main proof that nothing was missed. A quick manual check that the update prompt's confirm button still opens the download page would confirm the wiring.